The creations screen test for tapping an image pins down every extra passed to the share screen: list mode, position, the tapped item and the full list. That couples the test to details we don't want to guarantee. It should only check that tapping opens the share screen for a result.

Right now the tap helper clicks a cell, takes the next activity started for result, checks the request code is 12345 and returns the intent. A separate test, tapOpensShareScreenInListModeAtThatImage, then asserts the target is MyShareActivity. It also checks isFrom is false, position is 2 for index 1, media_object matches the tapped URI, and media_object_paths holds all three saved designs in order. Those extras are how the share screen is fed internally, and pinning them makes the test break whenever that handoff changes.

I'll drop that test and move the MyShareActivity class-name check into tap, before it returns the intent. Every tap then confirms it opened the share screen with the right request code, and the extras stay unasserted. Other tests that call tap probably rely only on the returned intent, and the added assertion should hold for them too. saveDesigns may be left unused, so that's worth a look.